The query builder code calls Step.getDescription, Step.setDescription and Step.setAction, and compares Step.getAction, using bare integers. Description levels are written as 0, 1 and 2, and the start-with action as 0. Readers cannot tell what these numbers mean without comments, and the comments have started to repeat the numbers ("slot 0", "level 1") instead of explaining them. A change to the step API's numbering would break these call sites silently. Every caller, including step views, tree nodes, dialogs, models and the example host, should use the step API's named values for description levels and the select action.

In this step view, generateShortDesc reads description level 0. generateMediumDesc copies level 0 into level 1. generateLongDesc copies level 1 into level 2. getFieldDesc returns level 0 for the STEP token, and updateControls does the same for the STEP field. The dialog label shows level 1 in hierarchy mode and level 0 otherwise. updateActionControl and addControlsToDlg treat a step whose getAction() returns 0 as a start-with step, in the same way as row 0. All of this works. The trouble is that the meaning sits only in the literals and in nearby comments.

Step already defines names for these values: SHORT, MEDIUM and LONG for description levels, and SELECT for the start-with action. The plan is to replace each literal with the matching Step constant, so behaviour does not change. I could add local constants in each view or a small helper that wraps getDescription. That would only add another layer that can drift from Step, and the API owner is where these numbers belong. The same reasoning covers the QDR member type check in ConditionStepView. Its comparison against 0 should use QDRMember.FIXED, which needs an import of oracle.dss.util.QDRMember.

For each site I need to get the mapping right: 0 becomes SHORT, 1 becomes MEDIUM and 2 becomes LONG. For actions, 0 becomes SELECT. The ordering dependency in generateMediumDesc and generateLongDesc must survive. Medium copies the short level into the medium level, and long copies the medium level into the long level, so medium still has to run first. I must not touch the comparisons themselves. updateActionControl keeps its "m_row == 0 ||" test and addControlsToDlg keeps its "m_row != 0 &&" test. One place must keep a literal. In EditMemberDialog, setAction(cmbAction.getSelectedIndex() + 1) maps combo indices to Add, Keep and Remove. It is index arithmetic rather than a magic value, so it stays, and only the guards around it change.

The other call sites need the same treatment: StepNode, QueryBuilderMultiSourceDimensionModel, ConditionStepView, SavedSelectionStepView, FavoriteStepView, MemberSortStepView, the example QueryBuilderHost, EditMemberDialog, QueryBuilderLayoutPanel and SelectedItemsPanel. Some of these files do not import Step yet and will need the import. Comments that name "action 0" should be reworded to say "select action". I should also search the project for any remaining getDescription or setAction calls that take literals.

Since the constants should hold the same values as the old literals, tests should pin down that nothing changes. Generating the medium description after the short one should leave identical text in the MEDIUM slot, and the long generation should copy it into LONG. A step whose action is SELECT should show only the start-with item in the action combo, and its combo should be disabled in EditMemberDialog. StepNode should return the MEDIUM text when it is selected and the SHORT text when it is not. A quick check that Step.SHORT == 0, MEDIUM == 1, LONG == 2 and SELECT == 0 would confirm the mapping.